The MainActivity field called gameStarted has nothing to do with starting a game. It records whether the shared messageDialog is currently showing the rating prompt. DialogActionListener reads it at level 4 to decide whether confirm means "rate the game" or "buy the selected world". The name misleads anyone reading the purchase, fund, help and pledge dialogs. It also sits beside gameStarted2 and gameStarted3, which invites confusion. I want the field's name, and every comment that describes it, to say what it actually tracks, with no change in behaviour.

The rating branch sets gameStarted to true only in ShopMenuListener, when loadRatingClicked is false and the start count is a multiple of 7. Every other use of messageDialog clears it first. That covers the garage purchase prompt, onStageSix's insufficient-funds message, the first-run help message in ShopDialog, the world purchase and fund dialogs, PledgeDialog's timer, and showResult. Cancel at level 4 clears it too. So the flag means "the dialog on screen is the rating prompt". The name gameStarted hides this, and the class comment in ShopDialog ("clears gameStarted before the message") tells a reader nothing useful.

I'm going with a plain rename to ratingPromptShown rather than something larger, such as an enum for the dialog purpose. The boolean already separates the only two meanings level 4 cares about, so a rename removes the confusion without touching control flow. The rename has to cover every place that uses the field: the declaration in MainActivity alongside gameStarted2 and gameStarted3, and every assignment and read in ShopDialog, ShopMenuListener, PledgeDialog, DialogActionListener and showResult. The comments that name the field get updated in the same pass. That includes ShopDialog's class comment and the level-4 explanations in DialogActionListener and PledgeDialog. gameStarted2 and gameStarted3 stay as they are. They probably mean something different, and I'd need to check their uses before renaming them.

Since the field is package-private, the compiler will flag any use I miss. Behaviour should be identical. A test would check three things. With the rating prompt showing, a level-4 confirm calls saveRatingStatus(true). After any purchase, fund, help or pledge message, the same confirm takes the world-purchase branch instead. Cancel at level 4 leaves the flag cleared.